The feature-group resolution in TypeDispatcher and its method-channel handler are written against short, meaningless type and member names, so it is hard to tell what resolveFeatureGroup checks or why it throws. The method-call handling also goes through an extra adapter layer that duplicates the channel's own call, reply and handler types, with casts in between. I want these pieces expressed in descriptive names and against the channel's real types, so the code reads on its own. Behaviour must not change: same results, same null cases, and the same exception messages callers and tests depend on.

Today resolveFeatureGroup takes a dg camera and an nu session config and seeds a d70 of kind 10 on the camera. It reads required features from nu.e, preferred from nu.f and the session's own features from nu.g. It checks three things in order. First, any entry whose kind, via zo1.a, is bp1.UNDEFINED becomes a k00. Second, any required feature whose dependency d70.u reports missing becomes an l00. If neither fails, it drops preferred features with missing dependencies, logs each one, and calls n on the group with the filtered list, start index 0 and hx.W as the already-chosen list. It then maps the outcome: i00 returns its group, j00 warns and returns null, k00 throws "… is not supported", l00 throws "… must be added for …", and anything else calls ud0.e and returns null.

None of that logic is wrong. The problem is readability. Every type and accessor has a short, unclear name, so the comments have to say things like "l00 names the missing feature (a) and the feature that needs it (b)". I rename, keeping the control flow as it is. The names are FeatureGroup, CameraInfo, SessionConfig, GroupableFeature, AvailableFeature and FeatureKind. Results become GroupSupported, GroupUnsupported, UndefinedFeature and MissingDependency. The helpers become FeatureGroup.missingDependency and resolve. The loggers become CameraLog.debug and FeatureGroupLog.warn/unknownResult. hx.W becomes ChosenFeatures.NONE, which is probably the empty chosen list, and I should confirm that. The lens facing is now read through getLensFacing(), because CameraInfo exposes it as a Kotlin property.

The method-call side has a real structural wart. TypeDispatcher implements yq0, which is a CallHandler whose only job is to cast ChannelCall to wq0 and ReplyTarget to zq0 and forward the call. The handler then casts the result to j60 and calls c(null), which ChannelReply forwards to success. I could just rename yq0 and j60. But that keeps two names for the same concepts and a chain of casts that exists only to bridge them. Instead I implement CallHandler directly and cast the result to ChannelReply to call success(null). That lets wq0, zq0, j60 and yq0 go away, along with the c forwarder in ChannelReply, and ChannelCall stops extending wq0. The cast is no looser than before: a reply that is not a ChannelReply fails with a ClassCastException now, just as a non-j60 did.

Edge cases to keep intact are the order of the checks and the argument order in the thrown messages. An undefined feature in the session wins over a missing required dependency. The missing kind comes first and the dependent feature second in "… must be added for …". GroupUnsupported must still return null rather than throw. An unrecognised result type still logs and returns null. Filtering of preferred features must not touch the required set.

Other places move with this. The Kotlin model file defines the new types and the companion's missingDependency. The channel file drops the adapter interfaces. The roles file's comment mentions yq0, so it needs updating. The test imports and constructors change too. I also need to search the project for any other users of the old names, such as ud0, ll2, zo1 or hx, before deleting anything they rely on.

The existing resolveFeatureGroup test already pins what matters. No features gives null, and an undefined session feature gives "raw is not supported". A required ultra HDR without image capture gives "IMAGE_CAPTURE must be added for ULTRA_HDR". Required HDR with preferred ultra, FPS_60 and stab resolves to a kind-11 group of hdr and fps. A required feature the camera lacks gives null. I'd add a small test that onMethodCall answers any call with success(null) through a ChannelReply, since that path changes shape.